The field and parameter in the fullscreen image viewer that track how far the image has been turned are called `progress`. That name suggests a loading or progress value and misleads readers. Rename them so the code plainly says it holds a rotation angle in degrees. Rotation behaviour stays unchanged.

In FullscreenImageActivity, the field `progress` starts at 0. Each time the handler callback runs with a non-null `finalBitmap`, it adds 90 to the field and passes it to `rotateImg`. That method gives the value to `matrix.setRotate` and builds a rotated bitmap with `Bitmap.createBitmap`. So the value is a cumulative rotation angle in degrees. `progress` hides that and invites confusion with download progress, especially since this activity also loads the image over a connection. `degrees` states both the meaning and the unit, and it matches what `setRotate` expects.

This is a pure rename of the field, its uses in the handler, and the `rotateImg` parameter, which currently shadows the field under the same name. I keep the type as `long` and keep the 90-step increment so behaviour is identical. The field has package-level visibility, so I still need to check for outside references, though probably none exist. A test only has to confirm that repeated taps still rotate by 90 each time.